The page sandbox code reaches the Lua registry by writing the raw number -1001000 in several places: unreferencing page-owned references, registering the page environment table, restoring it during release, and pushing global objects into it. One spot carries a Chinese comment to explain the number, and the rest carry nothing. This makes the code hard to read and easy to break if the value is ever mistyped. The intent should be plain at each call site, and the registry index should be defined in one place only.

Right now PageSandbox passes -1001000 straight into Lref, LunRef and rawGetI whenever it touches the registry. It does this when it stores envRef, when it reads the env table back in release and in pushGlobalObject, when it unrefs envRef, and in the cleanup that unrefs an ILuaReference and then sets its ref to -2. LuaState already holds this value as REGISTRYINDEX, but the field is private, so callers outside the class can't use it. That is probably why the literal got copied around in the first place.

I'll make LuaState.REGISTRYINDEX public and point every registry access in PageSandbox at it. The comment explaining the magic number can go, because the name now says what it means. I could add a separate local constant in PageSandbox instead. But then the value would be defined twice, and the two copies could drift apart. The value belongs to the Lua binding, so LuaState is the right owner. I'm leaving the -2 "no reference" sentinel alone. It is a separate convention that this class uses for envRef and for the references it releases, and it is not a registry index. NO_ENV in LuaState also stays private and out of scope.

Nothing changes at runtime, because the constant keeps the same value of -1001000. Other files may still hardcode the literal, and I should search the project for them. A test can check that a page sandbox still creates its env table, accepts pushGlobalObject, and releases cleanly, leaving envRef at -2 and not unreffing a second time.